Saving and restoring drawing state loses nested clip regions. After a restore, only one clip rectangle comes back, recomputed from the saved bounds, and any clips pushed before the save are gone. Later clip pops then misbehave. Restoring should bring back the exact clip stack and scissor that were active when the state was saved.

Right now saveState pushes the viewport, base and clip bounds onto stateStack, then pushes only the top entry of clipStack, or null when it is empty. restoreState pops that marker, resets the viewport, and, if there was a clip, calls clipViewport with the saved clipX/Y/W/H. That rebuilds a single clip from the cached bounds instead of restoring the stack, so nested clips below the top disappear and the stack depth after restore is wrong. I'll store every clipStack entry on stateStack followed by a one-element count entry. On restore I read the count, copy that many entries off stateStack, and trim them away. Then I clear clipStack before setViewport so the reset starts clean, put the saved entries back, set clipX..clipH directly, recompute scissor with intersectScissors(n), and call applyScissor. I restore the entries directly rather than replaying clipViewport for each one, because replaying would run each clip through the newly set base and could shift them.

One edge case is n equal to 0: clipStack stays cleared and nothing is clipped. The early return in restoreState only needs stateStack to hold at least two entries. Every save pushes at least that many, so the check still works. A test should nest two clips, save, pop one, and restore. Then it should check that clipStack size, clip bounds and scissor match what they were at the save, and that popping after the restore peels back one level at a time.